The request builder in MessageRequest_getServiceToken gives its form body and entry set the vague names str and set1. This makes the code harder to read and review. Give them descriptive names, with the request's behaviour and the encoded body staying exactly the same.

Right now the method fills a HashMap with parameters such as visitScope, sdkVersion and channel. It walks map.entrySet() through a variable called set1 and appends key=Uri.encode(value)& to a StringBuilder called str. It then trims the trailing ampersand with setLength and passes the bytes to QHttpRequest.create as a POST. The names say nothing about what they hold. I'll rename str to body and set1 to entries, the same as I'm doing in MessageRequest_VerifyId, so the two builders read alike.

This is a rename only. I'm not touching the encoding, the trailing-ampersand trim, or the existing comment that HashMap iteration order decides the parameter order. Pulling the loop into a shared helper would be tempting, but that goes past a readability pass, so I'm leaving it. The setLength call still assumes the map is non-empty, and the map is filled just above. A test should capture the request bytes before and after and assert they're identical for the same map contents.